The full-screen gallery needs to handle mixed media properly. Each page should show a video when its link is marked as a video and a zoomable image otherwise. Only the page the user is on should start playing, so neighbouring pages stay silent. The close button's circle should match the back arrow's colour. The app also needs a way to send plain text through the system share sheet. When sharing cannot start, the user should see an error toast, as already happens when a link fails to open. The gallery should keep using the theme's shapes under their current name.

The gallery file already has the pieces for a paged viewer. GalleryView is built on HorizontalPager with rememberPagerState. GalleryPagerIndicator draws one LinearProgressIndicator per page. GalleryTopBar picks BackIcon or CloseIcon depending on showBack. What it lacks is one place that decides what a single page shows. GalleryInfo carries links plus a types lookup keyed by link, and a link may be a video, so I want a page composable that takes the page index, the info and the PagerState and branches on info.types[link].

For video I use the shared VideoPlayer from the common media components. For everything else I use SketchZoomAsyncImage filling the page, so images get pinch-zoom without hand-written gesture code. A plain async image would be simpler, but it gives no zoom, and a full-screen gallery without zoom is the obvious gap. The branch treats only GalleryInfo.Type.video specially. A link with no entry in types, or with any other type, falls through to the image path. That default is reasonable, because the links are probably mostly pictures.

Autoplay needs care. The pager composes pages beside the current one, and if each of them started playing, several clips would sound at once. I pass autoPlay = page == state.currentPage to the player. The value is read when the player is created, so only the page that is current at that moment starts playing and the neighbours start paused. I state that in the doc comment so nobody assumes the player follows later swipes. Whether VideoPlayer reacts to autoPlay changing afterwards is something I still need to check in its implementation.

A few smaller edits go with this. The theme object is now referred to as pelvoviaShape; another screen in this change already imports it under that name. The clip on the indicator and the import here both move to it, or this file stops compiling. CloseIcon gets color = CameraColors.solidButtonBackground so its circle matches the back arrow. That relies on CloseIcon accepting a color parameter, which I need to confirm in its definition. I extend the top-bar comment to mention the colour.

I also add a text share helper at the bottom of the file, next to openUrlInBrowser, and follow its pattern. It builds an ACTION_SEND intent with type text/plain and the content in EXTRA_TEXT, wraps it in a chooser with no title, and adds FLAG_ACTIVITY_NEW_TASK. That flag is there because the activity is started from the stored AppContext, which may not be an activity. A missing context throws inside runCatching, and any failure shows a Russian error toast through AppSettings.toast, so a caller never sees an exception. That matches how a failed link open is reported today. The Intent import is presumably already present for openUrlInBrowser; I still need to verify that.

Tests should pin down the branch. A link typed video should render the player, and an untyped or image link should render the zoomable image. With several pages, only the page equal to currentPage at creation should receive autoPlay true. For sharing, running with no AppContext should show the error toast and not throw. With a context present, the started intent should be a chooser wrapping ACTION_SEND with text/plain, the given text and the new-task flag.